Today a napplet that asks the account to NIP-44 encrypt or decrypt, pay a Lightning invoice (`value.payInvoice`), fetch a URL (`resource.bytes`), upload a blob or ask about uploading (`upload.blob`, `upload.info`), or publish, query, look up or plan relays through the outbox model (`outbox.*`) just gets "unsupported". Apps that need a wallet, remote assets, media hosting or gossip-aware relay routing therefore can't run inside the host. The broker should carry out these requests for the account when the host provides the backing service, and still answer "unsupported" when it doesn't. The signer prompt should also be able to show how often an app has recently encrypted or decrypted for a given peer.

Right now `NappletBroker` dispatches each request in one `when`. Only the notify requests, `CommonFollows` and the branches above them get real handling. Everything else falls into `else -> NappletResponse.Unsupported(request::class.simpleName)`. So `Nip44Encrypt`, `Nip44Decrypt`, `PayInvoice`, `ResourceBytes`, `UploadBlob`, `UploadInfo` and the outbox requests are parsed and gated by capability and consent, and then the broker refuses them anyway. Nothing is broken. The broker simply has nothing to act with for these domains.

I want the broker to stay free of platform concerns like OkHttp, Blossom and wallet connections. So I'll follow the pattern the class already uses for `notify` and `common`: a small nullable interface per domain, handed in through the constructor with a null default. That gives me a `fun interface` for the wallet that returns `Result<String?>`, since the preimage may be absent. The resource fetcher returns a sealed result with `Fetched` or `Failed(error, message)`. The upload gateway exposes `maxBytes` next to `upload`, and the outbox gateway is declared elsewhere. When a gateway is null, the broker answers `Unsupported` with the NAP method name, the same way the `notify` branches do, so a host without a wallet or media server degrades cleanly. The real implementations, such as a Blossom uploader and an HTTP fetcher with a size cap and a Tor choice per URL, live in their own classes. I could have let the broker take an `Account` and do this work inline, but that would tie it to one platform and make it hard to test.

NIP-44 needs no gateway because the signer is already there. I call `signer.nip44Encrypt` or `nip44Decrypt` and wrap the result in `Text`. The consent prompt wants context, meaning how often this app has used this peer lately, so I add a small in-memory counter keyed by coordinate and peer on a `ConcurrentHashMap`, with `merge` for atomic increments. I record only inside `.also` after the signer call returns, so a throwing signer doesn't bump the count. The counter is optional too.

A few mappings need care. The wallet's `Result` folds to `Paid`, or to `Failed` with the exception message, falling back to "payment failed". `UploadInfo` always answers and reports whether uploads are available, with 0 as the max when there's no gateway, so apps can check before trying. For `outbox.publish` I sign the template with the account signer at `TimeUtils.now()` and then hand it to the gateway. The response is "ok" if any relay accepted, and it carries the signed event plus per-relay results keyed by URL string. `getEvent` takes the first event of the query result or null, and keeps the incomplete flag.

Some edge cases still need a look. The upload gateway throws when the blob is too large or no media server is set, and signing for outbox publish can also throw. I need to check that the broker's caller turns exceptions into an error response and doesn't crash the bridge. Wiring also has to happen wherever the broker is constructed, and the consent summary should describe the new requests.

Tests should cover several things. Each new request except `UploadInfo` answers `Unsupported` with its wire name when its gateway is null. `PayInvoice` maps success and failure correctly. `ResourceBytes` maps `Fetched` and `Failed` to `Bytes` and `ResourceFailure`. `UploadInfo` reports false and 0 without a gateway. Outbox publish reports ok only when at least one relay accepted. The encryption counter increments once per successful encrypt or decrypt, per coordinate and peer pair.